Several device handlers build commands and test times through TimeUtils, and the helpers return the wrong shapes. The Exergen handlers need the Unix timestamp as text in seconds to use as their test time. Handlers calling formatTimestamp, toTimeString or formatDeviceTime need the hex time that commands carry, not readable time text. Without this, the data they produce is wrong. The readable formatting must still be available.

Right now getUnixTimestamp returns a long of seconds. formatTimestamp, toTimeString and formatDeviceTime all produce readable time text through format(new Date(millis)). The handlers that call the last three probably put the result straight into a command, the way formatCommandTime is used, so they need toTimeHex output. The Exergen handlers set their test time from the seconds value and want it as a String. Rewriting every calling handler would spread the fix across many files. Instead, I point formatTimestamp, toTimeString and formatDeviceTime at toTimeHex, and make getUnixTimestamp return String.valueOf of the seconds. To keep readable formatting, I put a single plainly named readable-text helper next to getUnixTimestamp.

The change to getUnixTimestamp alters its return type, so the compiler will flag any caller that still does arithmetic on it. The other three keep returning String and only their meaning changes. That means I need to search the project for callers that still expect readable text and move them to the new readable helper; the compiler won't catch those. A test should check three things: getUnixTimestamp parses to a value close to the current time in seconds; formatTimestamp, toTimeString and formatDeviceTime each equal formatCommandTime for the same millis; and the readable helper matches format(new Date(millis)).